Table rows currently build their own Gson configuration: exposed fields only, plus a hand-kept list of type adapters for booleans, colour palettes, dates, URIs, URLs and handlers. Navigation handlers keep their own list too. When one list changes, rows can quietly read JSON differently from handlers. Rows should parse with exactly the same Gson rules as navigation handlers, so both stay consistent.

Right now TableRow.createBaseGsonBuilder builds a fresh GsonBuilder that excludes fields without @Expose and registers the BooleanTypeAdapter, ColorPaletteMapTypeAdapter, DateTypeAdapter, UriTypeAdapter, UrlTypeAdapter and BaseHandlerTypeAdapter factories. That list is a copy of what NavigationHandler probably sets up for itself. The risk is drift: a new adapter added on the handler side would not reach rows, and handlers nested in a row's actions could end up parsed with different rules. I plan to have the row just return new NavigationHandler().createBaseGsonBuilder(). A static shared helper would be cleaner, but the handler already exposes this builder as an instance method, and keeping one source costs almost nothing. With the delegation, the six adapter imports in this class are no longer used and go away. NavigationHandler is already imported.

Before relying on this, I need to confirm that the handler's builder really excludes non-exposed fields and registers at least the same factories. Anything extra it registers will now apply to rows too. I also need to check that constructing a NavigationHandler has no side effects, since one is created on every call. A test should parse a row JSON holding a boolean, a date, a URL, a colour palette map and an action with a nested handler. It should also include a non-@Expose field and confirm that field stays unset.